The Play services types our Nearby code relies on carry opaque names: the remote-call interface `p_2` with its method `x`, the exception `h_2`, and the task-call type `r_2`. That makes `MultiChannelHandler`, `ConnectionsClientImpl`, `NearbyCalls` and `RemoteInvocation` hard to read and review. They should use meaningful names across the codebase, with no change in behaviour.

Right now `MultiChannelHandler` implements `com.google.android.gms.common.api.internal.p_2` and overrides `x(Object, Object)`. That method casts the first argument to `ConnectionsClientImpl` and the second to `TaskCompletionSource`, then switches on `kind`. Its `onFailure` checks `instanceof h_2` and `getStatusCode() == 8003` to swallow that one failure, and every other failure goes to `DiscoverySession.onStartFailure`. None of these names says what the type is. The shapes make the intent clear enough: a two-argument callback fed a client and a completion source is a remote call with an `accept` method, and an exception carrying a status code is an API exception. So I rename them to `RemoteCall.accept`, `ApiException`, and `TaskApiCall` for `r_2`.

This is a pure rename, so each implementer and caller has to move together with it. That covers `NearbyCalls.stop` and its two unregister fields, `RemoteInvocation.accept` (which hands off to a new `MultiChannelHandler` with kind 19), `ConnectionsClientImpl.doCall`, and `statusError`. Any other implementers elsewhere in the project still need a check. The logic stays untouched, including the 8003 early return. A test should confirm that an `ApiException` with code 8003 is ignored, while other exceptions still reach `onStartFailure`.